The shared test setup fakes returning from the all-files-access settings screen with a RESULT_OK result. Real Android reports a cancelled result when the user backs out, whether or not access was granted. The splash screen should still go on to the main screen in that case, and the tests should model this faithfully so they catch the app stalling on the splash.

Today the base test class grants storage and then hands the splash a RESULT_OK result for the ACTION_MANAGE_ALL_FILES_ACCESS_PERMISSION intent. That result code never happens on a device. The settings screen has no way to return OK, so leaving it always comes back as RESULT_CANCELED. Because of this, the splash's handling may be tested only on a path users never hit. If the splash checks the result code instead of the actual permission state, a real user who grants access and presses back stays stuck. The test never notices, because the next activity is built from whatever intent comes out, even null.

I will change the fake to deliver RESULT_CANCELED after granting storage, with a comment saying this happens whether or not access was granted. I will also check that the next started activity's component is MainActivity, with a clear message on failure. The splash code probably needs a look so it decides based on the granted permission and not the result code. Every test built on this base then pins down that behaviour.